The edit-comment screen's photo handling (camera capture, gallery pick, crop) checks the result code through `EvaluateActivity` and not through its own inherited constant. That creates a needless tie to a separate activity. The screen should stand on its own so that related activities can be reworked or removed without breaking it.

In `onActivityResult`, each of the three branches (`OPEN_RESULT`, `PICK_RESULT`, `PHOTO_CUT`) first checks `resultCode == RESULT_OK` together with the request code. Each then checks again, inside, against `EvaluateActivity.RESULT_OK`. The value is the same `Activity.RESULT_OK` inherited through every activity. Reaching it through `EvaluateActivity` only adds a compile-time dependency on that class. Comment and after-sale flows are being rebuilt around order goods, so that reference is fragile. I probably still need to look at what else in the project references `EvaluateActivity`.

The smallest fix is to use the inherited `RESULT_OK` in all three inner checks. Behaviour does not change. The inner conditions stay redundant with the outer ones. I could fold them together, but I'm leaving them as they are to keep this edit minimal.

A test should pin down the existing behaviour. A camera result still triggers `startPhotoZoom` on `tempFile` at 300. A gallery result with data still zooms on `data.getData()`. A crop result with data still reads the extras bundle. A non-OK result code triggers none of these.